Across the app, view lookups still cast the result of findViewById by hand, for example to TabLayout, ViewPager and RelativeLayout. These casts are redundant noise that lint flags. The aim is to remove them in CalendarTabs and the sibling tab screens and dialogs, leaving behaviour unchanged.

In CalendarTabs.bindViews, tabLayout, viewPager and mainrel each get an explicit cast on the result of view.findViewById. Since findViewById became generic, the type is inferred from the field being assigned. That makes these casts redundant and the source of lint warnings. The adapter line using getChildFragmentManager needs no change. I'm dropping the casts rather than adding suppressions, because the inferred form is the idiomatic one. It keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

One edge case is lookups whose result is not assigned straight to a typed field, such as the casts on getActionView() in MeetingDetailTabs, RiskDetailTabs and IssueDetailTabs. Those have to keep their explicit cast. The same cleanup goes into the other tab fragments, activities and dialogs so the codebase stays consistent. There is no behaviour change to test. A build and smoke-opening each screen should confirm the views still bind.